On the small CEO order detail screen, a successful cancellation shows its two status texts in the wrong places. The main status reads "申请已提交，正在退款中..." and the tip reads "已取消", when it should be the reverse. Also, opening the order detail screen from elsewhere does not reliably reuse an existing instance or clear the activities above it. Users see confusing state and can end up with duplicate detail screens stacked up.

After a successful cancel, the callback posts a RefreshEvent, reloads the details through getP().getOrderDetails(mOrderCode), and shows the "取消成功!" toast. It then writes the refund message into tvStatus and "已取消" into tvStateTip. tvStatus is the headline state and tvStateTip is the explanatory line, so the two strings are simply swapped. I set tvStatus to "已取消" and tvStateTip to the refund-in-progress text. The details reload probably overwrites these labels later anyway. Still, the immediate text should not contradict it in the meantime.

Both static launcher helpers call intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives. With CLEAR_TOP alone and the default launch mode, an existing instance is finished and recreated rather than reused, so SINGLE_TOP was clearly meant to apply as well. I change the second call to addFlags in both helpers, the one taking only the order code and the one that also passes OPEN_SHARE. Setting SINGLE_TOP first and adding CLEAR_TOP keeps SINGLE_TOP in the flag set instead of having the second call reset it.

Reusing the instance means onNewIntent is what receives the new ORDER_CODE and OPEN_SHARE. That path still needs a look so it reloads the order rather than keeping stale data. A test should check that the launch intent carries both flags, and that after onOrderCancelSuccess tvStatus reads "已取消".